The onboarding navigation buttons (Previous, Done, Next) get their labels from a custom `localized()` helper on the resource id, not from the standard Compose string lookup. Other composables are moving to Compose's own string resources. These buttons should follow suit so labels resolve like the rest of the UI.

Today `OnboardingNavigation` builds each button label with `R.string.previous.localized()`, `R.string.done.localized()` and `R.string.next.localized()`. That is a project-specific extension whose resolution path I haven't checked. Elsewhere in the same effort, `PoopTypeButton` and `PoopPreview` are dropping `labelText(resolveLabel(LocalContext.current, ...))` in favour of `stringResource`. Keeping one odd helper here would leave two ways to resolve strings. It would also keep a dependency that may be going away. So I'm switching these three `Text` calls to `stringResource(...)`, which reads the current configuration. The button layout, the `showPrevious` and `nextEnabled` conditions and the weight and height modifier stay as they are.

I still need to check whether `localized()` has other callers before anyone removes it. The Robolectric onboarding test taps "Next" by its visible text. It should pin down that "Next", "Previous" and "Done" still appear and that tapping them still drives the steps.